Several types used by the main task runner carry names that describe the wrong thing. The holder whose lazily created InputMethodManager restarts input on a view is called ViewModelStoreHolder. The map of pending preference values is called ObservedMap. The DAO that saves keyed values is called ChatDao. A reader following the preference-flush path or the input-restart path gets misled about what each object is. The types should be renamed to say what they do, with no change in behaviour.

Today the runner has two relevant branches. The first one locks a PreferenceHolder. If the AtomicMarkableReference in holder.lock is marked, it copies the referenced map's entries into an unmodifiable HashMap and clears the mark. It then hands the map, the key and holder.initialized to the DAO inside the KeyedDao queue through saveValues. The second branch clears the pending commands. If startInput is TRUE, it calls restartInput on the InputMethodManager from the controller holder's LazyValue, passing the holder's view. The types along these paths are named ViewModelStoreHolder, ObservedMap and ChatDao, but none of them is a view-model store, an observed map or a chat DAO. The name ViewModelStoreHolder also seems to collide with the real view-model provider type elsewhere (core.ViewModelStoreHolder in the dispatcher). ObservedMap also turns up for a number parser, which probably belongs in a separate type.

I'm going with pure renames: InputMethodManagerImpl for the input holder, KeysMap for the preference map, and MetaDataStore for the DAO cast. The casts and the calls stay as they are. Rewriting the flush logic would be out of scope and would risk the mark-and-copy ordering. Every site that constructs or casts to these types needs to follow, including the PreferenceHolder constructor that allocates the map (8192 or 1024 entries) and whatever types inputController.holder. A test should pin down three things. A flush of a marked holder still clears the mark and then passes the same snapshot and flag to saveValues. An unmarked holder saves nothing. The restart path should still call restartInput only when startInput is TRUE.